The frost altar generator picks a spot anywhere in the chunk, and its ±2 layout can reach two blocks into neighbouring chunks, including ones to the west and north that may not exist yet. Altars near those edges should stop reaching into ungenerated chunks, since that can force extra chunk generation during world gen.

Right now `x` and `z` are `chunkX * 16 + random.nextInt(16)`, so the centre lands anywhere from 0 to 15 within the chunk. The ±2 layout can then reach offsets -2..17, which spills into any of the four neighbours. The chunks east and south of the one being populated are already generated, but the ones west and north are not guaranteed to be. A write there can make the world generate them in the middle of population. I'll shift the centre by 8, giving offsets 8..23. Even with the ±2 footprint that stays within 6..25, so it only touches this chunk and the ones east and south.

I could instead clamp the centre to 2..13 and stay inside one chunk. I prefer the +8 shift because the village generator is getting the same treatment (12 plus `nextInt(8)` for its 25x25 clearing), and this keeps the random range the full 16. The biome lookup now samples the shifted column, which may be in a neighbouring chunk. That is fine because the neighbour is already generated. The per-generator seed and the `CHANCE` roll are unchanged. A test should check that for any chunk, every block the altar places has x in `chunkX*16`..`chunkX*16+31`, and the same bounds for z with `chunkZ`.